The homepage news fragment has two helpers whose names do not match what they do. `initUserInfo` actually drops news entries whose ID already appears earlier in the list, and `initAll` caches the first ten items under the current tag. Readers of the refresh callback can't tell what happens after a load. The helpers should be renamed to describe their real behaviour, with no change in that behaviour.

In the callback, each load state finishes with a call to `initUserInfo`: the top refresh (which prepends the new items), the bottom load (which appends them), and init (which clears the list and refills it). The top and init paths also call `initAll`. Inside the fragment, `initUserInfo` walks the list pairwise and removes later entries that share an ID with an earlier one. `initAll` builds a list from the first ten items and caches it. So the names suggest user-info setup and a full init, when the real work is deduplication and caching the first page. I rename them to `removeDuplicates` and `cacheFirstPage` in the fragment and update every call site in this callback. The calls stay in the same order, so each path dedups before caching. That ordering is what keeps duplicates out of the cache.

I keep the visibility levels: the dedup method stays package-private and final, and the cache method stays protected. A subclass might override the protected method, so I still need to search the project for other callers or overrides of the old names. Behaviour is unchanged. Existing tests only need the new names, and a test should confirm that a refresh containing repeated IDs leaves one copy of each and caches at most ten.